The measurement notifier's entry point is called `send`, which says nothing about what it does. Every caller uses it to report a numeric measurement state to the listener: an in-progress update, a finished result, or an error with a remark. I want the method renamed so its purpose is clear. Every reporting path must keep behaving exactly as it does today.

Every place that reports a measurement outcome goes through `MeasureNotifier.send(code, type, data, callback)`. In `MeasureController`, blood pressure type 1 sends code 1 and cancels the timer. Type 2 sends code 2 and then uploads through `HealthUploader.uploadBpData`. Blood sugar type 0 sends code 2 and uploads. Types 1 and 2 set a low or high concentration remark and send code 3. `MeasureResultHandler`, `BpResultHandler` and `MeasureDispatcher` follow the same pattern, and so does the timeout handler that reports "测量错误,请重新测量". The problem is only the name. "send" reads like a transport call. What actually happens is the listener being told the current state. I'm renaming it to `notifyState`, which matches the class name.

I'd rather do a straight rename than keep `send` around as an alias. A leftover alias would let new code keep using the vague name. It's a mechanical change, but it has to reach every caller, including the new timeout `MeasureHandler`. I still need to check any other files that call `send`. The arguments, codes and remarks stay exactly the same. The ordering stays too: the notification still comes before the upload, and `finished` guards still return before notifying. Tests should pin down the callback sequence for each branch. Blood pressure type 2 should notify code 2 once, then upload, and a repeat while `finished` should be ignored. Blood sugar type 1 should notify code 3 with the low-concentration remark.